The all-income screen crashes when the backend returns incomplete data. If the overview response arrives with no data object, setting the total-income label throws before the pie chart code ever checks for null. If any hotel in the trend response has no profit list, the loops that find the date range, find the peak amount and build each hotel's daily series throw as well. The screen should instead still render. It should skip what is missing, show the placeholder ring as it already does, and draw trend lines from the hotels that do have entries.

In the overview callback, `profitDataBean` is assigned and then `binding.tvTotalIncome.setText` calls `items.getSumOverview()` unconditionally. The pie-chart branch right after it already guards with `items!=null&&items.getOverviewInfo()!=null...`, so a null `items` only falls over at the label. I'll wrap the label update in an `items!=null` check. When it is null, the label keeps whatever it showed before, and the existing else path draws the grey placeholder ring.

In the trend callback, three loops walk `items.get(i).getHotelProfitList()` and call `.size()` in the loop condition: the max-date scan, the max-amount scan that sets `maxDays`/`maxindex`, and the per-date fill loop over `t`. The first loop has a null check inside its try block, but that check runs after the condition has already dereferenced the list, so it never helps. A hotel whose profit list is null blows up all three.

The smallest fix is to add the null check to each loop condition, so a null list simply runs zero iterations. I'd rather not filter such hotels out of `items` up front. Index `i` is reused as `maxindex` and to pair series with hotels, so dropping entries would shift those positions. With the guard, a hotel with no list still gets a series: the fill loop only sets the `MM-dd` profit time and never matches a date, so its points keep whatever default amount the bean has. I should check that this default doesn't break the chart. I'm also not handling a null `items.get(i)` here, because `getHotelProfitList()` is called on it in every loop condition. That would need a separate guard if the backend can send null elements.

Edge case: if every hotel has a null list, `minDate`/`maxDate` stay at their initial values and `maxindex` never moves. I should check that the date-range and series code downstream tolerates that. Tests should feed a null overview bean and assert the fragment doesn't crash and shows the placeholder ring. They should also feed a trend list that mixes null and populated profit lists and assert the populated hotel's series still carries its amounts.